The password-change screen still wraps every findViewById lookup for its three password fields and submit button in an explicit cast. Because findViewById is now generic, those casts are redundant clutter that lint flags. They should go, in line with the cleanup across the other controllers.

In the change-password controller's view creation, I look up edit1, edit2 and edit3 as exEditComp fields and btn as an exButtonComp. Each lookup carries a cast that only repeats the field's declared type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The compiled result should be the same. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as before. The header lookup through getChildAt(0) returns a plain View, so it must keep its exHeader cast. I leave it alone.

I am doing the same sweep in the signup, reset-password, tabs and home controllers. Where the lookup result is passed straight into a method, as with the exSpinner arguments, I keep the cast. Generic inference might not pin down the type there. This is a pure cleanup with no behaviour change, so a build with no new warnings plus a quick open of the screen is enough to check it.